When someone asks for a verification code on the bind-phone screen, the phone number field locks. If the server turns the request down, it stays locked. The user then can't fix a mistyped number or try again until they leave the screen. A refused request should unlock the field.

The click handler on tvGetVerificationCode checks the phone with mPresenter.checkPhone. It then locks the number field so the code gets verified against the number it was sent to. The comment there says the countdown's onFinish unlocks the field again. Today sendCodeFail is an empty callback. When the code request fails, probably no countdown starts, so nothing ever re-enables etUserName and the field stays disabled. The broker login screen follows the same lock-and-request pattern and has the same empty sendCodeFail, so I'm fixing both the same way.

The simplest fix is to re-enable etUserName inside sendCodeFail, since that is the view callback for a refused request. I'll also update the comments in both screens to list a refused request as an unlock path. A test should check that the field is disabled after a valid request and enabled again once sendCodeFail fires. The success path should still leave it locked until the countdown ends.